The custom view attribute parsing matches attributes by hard-coded index numbers, so if the attrs declaration changes order or gains entries, the label and gradient colors silently read the wrong values. The switches should be tied to the declared attribute names so they stay correct.

Right now ProgressBarView's constructor loops over the TypedArray and switches on bare integers: 0 for the label, 3 for the start color, 2 for the middle and 1 for the end. DialView does the same for its three gradient colors. These numbers are indices into the CustomProgressView styleable, so they only work while the declaration order matches. Nothing connects them to the actual attribute, and any reordering or added attribute would mix up which color lands in which slot without any error.

The fix is to switch on the generated R.styleable.CustomProgressView_* constants: arcLabel, colorStart, colorMiddle and colorEnd. They are compile-time constants, so they are valid case labels. This is better than keeping the numbers and adding comments, because the numbers could still drift. Both views need the same edit. The defaults (green, yellow, red) and the "attribute absent keeps the existing color" behavior stay unchanged. A test should inflate each view with all three colors set to distinct values and check that they come out in start/middle/end order, and that the label comes through.